The URL routing code calls null-tolerant emptiness checks on values that can never be null: the tag name, which falls back to "", and a path segment taken from a list of non-null strings. This produces redundant-call warnings and misleads readers about nullability. Replace these with plain emptiness checks and leave routing behavior unchanged.

In the tag handler, `tagName` comes from `uri.pathSegments.getOrNull(1)`, falls back to the second element of `getUriFragmentList(uri)`, and finally to `""`. The elvis chain ends in a non-null literal, so the value is a non-null `String`, and calling `isNullOrEmpty()` on it is redundant. The same applies in the query-building code, where `pathSegment` is `pathSegments[1]` from a `List<String>`. Both calls are redundant, and they suggest a null case that can't happen.

The fix is to use `isEmpty()` in both places. For a non-null receiver the result is the same, so the empty-tag branch that builds the `IllegalStateException`, and the `"r/"` query assignment, behave exactly as before. I'm keeping the negated form `!pathSegment.isEmpty()` rather than switching to `isNotEmpty()` to keep this change minimal. No tests need to change. Existing cases for an empty tag and for the `r/<segment>` query should still pass unchanged.